The image browser still reads its list as plain strings, but the rest of the app now passes image entries that carry more than a URL. Opening the full-screen viewer should take those entries from the intent as they arrive, so browsing keeps working for the new image model.

Right now initData pulls INTENT_IMAGE_LIST from the intent with an unchecked cast to List<String>. It reads INTENT_IMAGE_POSITION with a default of 0 and hands both to mImageBrowseView.setData. Callers are probably moving to ImageDetail objects. EditModule, for example, ties uploaded images to blocks through ImageDetail.getDateLine. So the string cast no longer matches what arrives. Because it is unchecked, the mismatch would not surface here. It would show up later inside the view as a ClassCastException.

I change the cast to List<ImageDetail> and import the entity. I keep the same extra key and the same position default. I do not convert back to strings at this point, because setData should get the richer objects. ImageBrowseView.setData therefore has to accept List<ImageDetail>. ImageDetail probably needs to be Serializable, and every launcher has to put ImageDetail lists under this key. All of that still needs a look. A test should launch the activity with a serialized list of ImageDetail and a position, then check that the view receives the same items and the same index. It should also check that a missing position still starts at 0.